The shared view holder base class from the xrecyclerview library goes by the unclear name a_2. Every adapter in the app imports it, extends it and passes it around, so anyone reading the article adapters cannot tell what the type is. The column article adapter also declares its on-screen and off-screen callbacks against that type instead of the standard RecyclerView holder type used by the framework and the other adapters. I want the base holder to have a clear, descriptive name everywhere it is used, and the attach/detach callbacks to match the framework signature. Behaviour should not change.

ColumnArticleAdapter extends BaseRecyclerAdapter and uses a_2 in many places. It is the parameter type of bindItem and of the tag adapter's onItemClick callback, the return type of onCreateViewHolder, and the superclass of every inner holder: the three ad holders, ArticleItemViewHolder, ArticleRecommendListViewHolder, ColumnTagViewHolder, EmptyViewHolder and LoadMoreViewHolder. It also types the holder parameter of onViewAttachedToWindow and onViewDetachedFromWindow, which start and stop the bullet screen for article items as they come on and off screen.

The name a_2 says nothing about the class. The same kind of unclear naming shows up in the sibling adapters, such as RecyclerView.s and a bare d(0). I am giving the library's holder base class the name BaseViewHolder and updating this adapter and its siblings (SearchArticleAdapter, FashionArticleAdapter, MediaTagAdapter and others) in step, so the import and every reference resolve together. I could add a subclass or alias under the new name and leave a_2 in place, but then there would be two names for one type and the confusion would stay. A straight rename throughout is cleaner.

The attach and detach overrides need more than a rename. The framework's callbacks take RecyclerView.ViewHolder, and the sibling adapters already override them with that type. FashionArticleAdapter and SearchArticleAdapter cast to the base holder and hand off to a helper that calls super. In this adapter the parameter is the library type, and that only counts as an override if BaseRecyclerAdapter itself declares a method with that parameter. That base class probably needs a look. Once the parameter type changes, @Override has to bind to the framework method, or compilation fails. I am widening the parameter to RecyclerView.ViewHolder, which matches the other adapters.

The bodies keep working after the change. Each one still calls super first, and the instanceof ArticleItemViewHolder check narrows the holder before anything article-specific runs. Any other holder type, such as ad holders, tag rows or the footer, just passes through super as before. I should confirm that RecyclerView is imported in this file, since the new signature names it directly. onCreateViewHolder returning BaseViewHolder is still a valid covariant return against the framework's RecyclerView.ViewHolder. The switch fallback also stays the same: any type without its own branch, including -2, still gets a LoadMoreViewHolder, which bindItem leaves untouched.

The rename has to reach every user of the old name in the same change. That means the library class itself, BaseRecyclerAdapter's abstract bindItem, the ItemClickListener interface's onItemClick signature, and any other adapter still importing a_2. If anything is left behind, the build fails. The anonymous ItemClickListener in the recommend-tags branch has to match the renamed interface parameter exactly, or it stops implementing the method.

For verification, the project has to compile with no remaining reference to a_2. Beyond that, a test should check that attaching an ArticleItemViewHolder to the window starts its bullet screen and detaching it stops it. It should also check that attaching or detaching a non-article holder, such as LoadMoreViewHolder, triggers nothing beyond the base call. Binding a list that mixes ad, article, tag and footer view types should produce the same holder classes as before, and the tag click callback should still forward the tag id as a string.